The static method in LocaleUtils that records the app's target locale is called setLocale2. That name says nothing about what the method does, and the "2" hints at a duplicate that does not exist. Rename it so callers and comments read clearly. Behaviour must not change.

LocaleUtils.setLocale2(Locale targetLocale) returns early when isSameLocale says the target matches the stored targetLocale. Otherwise it recomputes the locale state. The Javadoc says this method is the only writer of that state and lazily loads mapLanProperties. Before the first call, getters return null and isZhCn is false. In AppBootstrap the method must run before appConfig.setLanguageTag(LocaleUtils.getLocaleTag()) reads the tag, and TipsApplication.attachBaseContext calls it with the base context's locale. The parameter is already named targetLocale, so setTargetLocale fits the code. I am not adding an overload or keeping a deprecated alias, because keeping both would make the confusing name live longer.

This is a pure rename. Every caller and every comment that mentions setLocale2 has to be updated, including the notes about null handling and resolvedLocale in localizeContext. Call order and arguments stay the same. Other call sites probably exist outside these files, and a project-wide search still needs to confirm them. A test should check that setTargetLocale(null) still recomputes, that a repeated equal locale is still a no-op, and that getLocaleTag reflects the locale after the call.